In VolunteerUserHelper, the MD5 hashing helper and the time-difference calculation each route a value through a single-use local variable before using it. The extra locals add noise without aiding clarity. This is a behaviour-preserving tidy-up meant to make both routines shorter and easier to read.

The MD5 helper builds a MessageDigest, feeds it oldMessage.getBytes(), stores digest.digest() in a local bytes array, and then returns bytesToHexString(bytes). The date routine parses time1 and time2 with simpleDateFormat, copies date1.getTime() into longTime1, and only then subtracts it from date2.getTime(). Each of these locals is assigned once and read once, so I can inline them without changing what happens. The digest is still computed once. The subtraction still takes date2's millis minus date1's millis, and it still feeds the hour calculation, which divides by 3600000 and subtracts day * 24. The catch branches stay as they are, including the "error" return for NoSuchAlgorithmException.

I am keeping getBytes() on the platform default charset, since the existing comment calls it out and changing it would alter the hash. Existing tests should pass unchanged. If I add checks, they should pin a known MD5 hex string for a fixed input and a known hour difference for two fixed timestamps.